A screen's event handler still passes events on to a screen that is closing or already destroyed, provided the handler is active. Late events can then touch views of a dead screen and cause crashes or odd behaviour. Only a screen that is still open should receive events.

The handler of LoadingOverlay runs on the main thread. Today handleMessage forwards a message to the bound activity's MessageHandler.handleMessage(contentView, message) whenever `active` is set and the activity implements MessageHandler. Nothing checks whether that activity is finishing or destroyed. A screen keeps the handler in a static field and rebinds it on its next creation, so there is a window where an old, dying activity is still bound. A message posted in that window reaches a screen whose views no longer matter.

I'll extend the guard in handleMessage with !activity.isFinishing() and !activity.isDestroyed(). Doing it here covers every event in one place, so each screen doesn't need its own check or its own clearing of `active` in a lifecycle callback. I'll also update the class doc to say the screen must be open. isDestroyed needs API 17, so the minimum SDK still needs a look. A test should post a message to a finishing activity and to a destroyed one and assert that neither one's handleMessage runs. It should also check that an open, active screen still gets the message.